A unit's respawn bookkeeping is split across duplicate state. The respawn allowance parsed from the ledger lands in a counter separate from respawnsLeft, and getRespawnPoint returns a point that is separate from where the unit was spawned. Respawned units should come back where they were spawned, and the parsed allowance should be what respawnsLeft reports.

Unit carries both respawnCount and respawnsLeft, plus a respawnPoint vector that starts as an empty Vec3 and is what getRespawnPoint returns. AiEngine fills respawnCount from the "RESPAWNS_" ledger string, or 0 if parsing fails, and it sets spawnPos separately. So unless something else writes respawnPoint, getRespawnPoint probably reports a default position rather than the spawn location. It is also unclear whether respawnsLeft ever receives the parsed allowance.

I'll drop respawnCount and respawnPoint. AiEngine will write the parsed value, or 0, straight into respawnsLeft, and getRespawnPoint will return spawnPos, with a short comment saying a unit re-enters where it was spawned. That avoids keeping two fields in sync. I still need to search the project for every other reader or writer of respawnCount and respawnPoint, which includes serialization and save formats, because none of them will compile once the fields go. A test should create a unit with a "RESPAWNS_" ledger entry and confirm that respawnsLeft matches the number. It should confirm that a missing or malformed entry gives 0. It should also check that getRespawnPoint equals the spawn position.